BinderProxy's transactOneWay ignores the method argument and always sends transaction code 1. Any one-way call on a proxy therefore reaches the remote binder as method 1, which dispatches it to the wrong handler. One-way calls should carry the caller's transaction code.

At present transactOneWay(int method, Parcel data) calls remote.transact with a hard-coded 1, the data parcel, a null reply and IBinder.FLAG_ONEWAY. Its javadoc says outright that the method argument is not used. Callers pass a method code and expect it to be honoured, so every one-way request gets dispatched as code 1. The problem only shows when the code is not 1, which is probably why it went unnoticed.

The fix is to pass method straight through to remote.transact. The reply stays null, the flag stays FLAG_ONEWAY, and the catch that rethrows unchecked stays as it is. I also update the javadoc so it no longer claims the code is fixed. I could drop the parameter instead, but callers clearly mean to choose the code, so honouring it is right. The existing test calls with 1, so it passes whether or not the argument is used. It should use a different code such as 9 and check that 9 reaches transact along with the data, a null reply and the one-way flag. Subclasses that call transactOneWay still need a look to confirm they pass the code they intend.